The withholding declaration ops test seeds its employee records under the entity name "hsas_employee". The employee entity the host resolves is "hsbs_employee", so the fixture should use that name. Otherwise the test's data does not match what the operations run against.

Today the DATA fixture in TaxWithholdOpsTest registers the employee table as 'hsas_employee', and both 'hsas_taxwithholddcl' rows point their employee reference at that same entity through '$entity'. The withholding declaration records stay under the hsas prefix. The employee, though, is probably a base entity that belongs under hsbs. That would explain why the sibling tax-person, tax-deduct and tax-result tests are being moved to 'hsbs_employee' at the same time. If the ops look up the employee under the hsbs name, messages built from empnumber and name (E9, Lee) would not resolve against a fixture keyed by hsas.

The fix is to rename the entity in three places: the store key and both '$entity' references. The declaration entity keeps its name. The store key and the references must agree, or the link breaks. The complete, rollback and delete assertions should still hold once the employee resolves. It is probably worth checking for any other test fixtures that still say 'hsas_employee'.